The subscribe calls in this activity and in several other classes pass default error, completion and subscription callbacks through fields on `onVideoClick`, an unclear helper. A reader cannot see what those arguments do. These call sites should use RxJava's standard `Functions` defaults so their meaning is plain, while behaviour stays the same.

Right now `InsuranceCompanyListingActivity` subscribes `MoreItemModel` with `onVideoClick.IconCompatParcelizer`, `onVideoClick.AudioAttributesCompatParcelizer` and `onVideoClick.AudioAttributesCompatParcelizer()` as the remaining arguments. By their position in `write`, these are probably the error handler, the completion action and the on-subscribe consumer. Nothing in their names says so, which makes them look like real video logic. RxJava already ships these defaults as `Functions.ON_ERROR_MISSING`, `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()`. Pointing at those directly makes the intent clear without adding a wrapper of my own.

The mapping has to match exactly. I still need to check that `onVideoClick`'s error field really routes to the missing-error handler rather than swallowing errors. If it differs, the swap would change crash behaviour. The same replacement goes into `PermissionResultConsumer`, `BeWellScanController`, `CountryPicker`, `ScheduleRunnable`, `WebRTCFragment`, `TorledexBrowserFragment`, `ReadingsPresenter` and `CallStateManager`. The Kotlin call sites in `CallStateManager` keep the `<Any>` type argument on `emptyConsumer`, and unused `onVideoClick` imports go away. A test should check that an error in one of these pipelines still reaches the global error handler.